The action dispatcher in the delete-account flow relies on two in-house helpers: a config-store query result type for reading remote SSL settings, and an analytics-source logger for tracing the purchase event. We want this code to read the SSL configuration straight from Firestore query snapshots and to write its debug trace through the project's standard logging, so the module no longer depends on those helpers. Behaviour must not change: the same two config documents are recognised, the same fields are read, and the purchase event is still sent to Firebase Analytics.

Right now the SSL branch loops over `remoteConfig`, typed as the in-house `ConfigQueryResult`. For each entry it takes the key as `i.key.path.lastSegment()` and the payload as `i.data()`. It handles two keys, "ssl_config" and "ssl_enable". The first gives a "configs" list that becomes `SslConfigModel` entries; the second gives the "enable" boolean. The purchase branch logs its bundle through `AnalyticsSource.APP_UPDATE.log` and then calls `logEvent("purchase", params)`.

I plan to alias Firestore's `QuerySnapshot` as `ConfigQueryResult` in the import. That leaves the parameter types and casts elsewhere in the file alone, and only the entry accessors need to change. When you iterate a `QuerySnapshot` you get `QueryDocumentSnapshot` items. Their `id` is the last path segment, which keeps the existing comment about matching on the last segment true. Their `data` property returns the field map. That map is probably a HashMap at runtime, so the `as HashMap<*, *>` casts should still work, but I want to confirm it because a different Map type would throw. For logging, `Timber.d` with the same message is the natural swap. Keeping the old analytics source would defeat the point of removing the dependency.

Edge cases: documents with other ids must still be skipped, and a missing "configs" or "enable" field fails the same way it does today. The callers that build `remoteConfig` have to supply a Firestore snapshot now, and I need to check them. A test should feed a snapshot holding both documents plus an unrelated one, and check the resulting `sslEnable` and list of `SslConfigModel` values.